The home-screen ad loaders in AdvController start their background work through a Task method whose one-letter name says nothing about what it does or which thread it runs on. The same code base uses several such names for the same job, so readers cannot tell at a glance whether ad lists load off the UI thread. The four home-ad loaders (Zdb, ZY, WB and Learn) should plainly run their AdvStore fetch in the background, named the same way as every other caller, with no change in behaviour.

Each of the four loaders in AdvController follows the same pattern. It returns null when Adv's config is missing or the matching key (ZdbHomeAdv, ZYHomeAdv, WBHomeAdv or LearnHomeAdv) is empty. Otherwise it hands a Callable to Task.a, and that Callable calls AdvStore.getAdvList with the key. It is unclear from the name alone what Task.a does. In other classes the same background-start role is filled by Task.a in some places and Task.b in others. Task.b is also used as an executor argument beside UI_THREAD_EXECUTOR. That ambiguity is the real problem, because a misread name here could put network I/O on the UI thread.

I am switching these calls to Task.callInBackground, the descriptive Bolts entry point that other presenters and fragments are moving to as well. I am not routing them through continueWith with BACKGROUND_EXECUTOR or another executor trick. These are single fire-and-return tasks with no continuation, so callInBackground says exactly what is meant. Nothing else in these methods changes. The null checks, the ServiceManager.a(AdvStore.class) lookup and the re-read of the config inside call() stay as they are.

Callers that chain on the returned Task probably need no change, since the return type is unchanged. Still, the other files' use of getResult, isFaulted and isCompleted in place of one-letter accessors needs a look for consistency. A test should pin down three things for each loader. It returns null for a null config or an empty key. Otherwise the task's result equals what getAdvList returns for that key. The Callable does not run on the calling thread.